BrushImageView's onDraw can undo a canvas save that it did not make: when the save count is above one, it pops a state its parent or the framework pushed. Yet its own save is never undone. The parent's canvas state should stay untouched, and repeated draws should not grow the save stack.

Right now onDraw calls super.onDraw, logs the save count through a_2, and then calls canvas.restore() whenever getSaveCount() is greater than 1. After that it calls canvas.save() and draws the dot and the circles, and nothing ever restores that save. So the view has two faults. It can pop a state pushed by whoever handed it the canvas, such as a parent's clip or translation. It also leaves its own save open, and that open save is what the restore was trying to clean up on the next pass.

The fix is to pair the save with its own restore. I remove the conditional restore and call canvas.restore() right after the last drawCircle. I don't tune the threshold in the conditional, because no save count can tell this view's save apart from one made by a caller. A test should check that getSaveCount() after onDraw equals the count before it, including when the caller has already made a save. It should also check that repeated draws leave the count unchanged.